The repository classes (related products, product combinations, attached files and others) expose their reactive results as ReactiveSingle and CartsSingle and build them with CallableSingle2. Callers that work with standard RxJava types have to adapt these results. The public methods should instead return ordinary RxJava values: one-shot server fetches as Single, and local database updates that produce no value as Completable. Behaviour must stay the same. The request is still built only on subscription, sent through the token-retrying store-server client, and mapped to the same result shapes.

Today loadRelatedProducts in this repository builds GetRelatedProductsRequest lazily inside a Callable and wraps it in CallableSingle2. It flatMaps through RelatedProductsFetcher, which goes to the store server via the retrying client, then maps through RelatedProductsMapper4 into a count plus product list and returns all of that as a ReactiveSingle. updateDeletingStatus hands a DeletingStatusUpdate to databaseMediator.modify and returns the result typed as CartsSingle. These wrapper names are unclear, and they keep callers from plugging the repositories straight into standard io.reactivex chains.

I want to keep the exact chain and only change types. So CallableSingle2 becomes SingleFromCallable, the declared and local types become Single, and updateDeletingStatus returns Completable. I am not switching to Single.fromCallable. The chain keeps the same construction style it uses now, and the request is still built only on subscription. The same swap has to happen in ProductCombinationRepository, ProductCombinationsRepository and ProductAttachedFilesRepository, plus probably other repositories, so that the whole layer is consistent. This only compiles if databaseMediator.modify actually returns a Completable, and if RelatedProductsFetcher and the mapper classes implement the io.reactivex Function interfaces. I still need to check both, along with every caller that currently expects ReactiveSingle or CartsSingle.

Edge cases: RelatedProductsMapper4 may map to null when the response body is missing. In RxJava a null from map becomes an error, so a test should show what a null body produces. Tests should also confirm that the Callable does not run until subscription, that the request is sent with the given productId, pageIndex and pageSize, and that updateDeletingStatus completes without emitting a value.